When a user logs in, the password written into the passwords buffer for the credential store is plain text. The store deciphers what it reads from there, so the stored credential comes out wrong. Later transactions started under that user, such as CICS with the every_user security strategy, then fail.

The method that builds the passwords buffer in LoginService writes the password length, left-padded with zeros to four digits, and then appends the raw password. According to the note I'm adding, CredentialVault.registerUser takes the password from this buffer and deciphers it. Deciphering plain text gives garbage, so the credential the vault keeps for the user no longer matches the one the user typed. Rather than change the vault to accept plain text, I cipher at the point of writing with PasswordUtils.cipher, which matches what the reader expects. Other callers that go through the vault probably already hand it ciphered values, but that still needs a look.

One edge case concerns the length prefix. It is still computed from the plain password, not the ciphered one. I need to check whether the reader uses that prefix to slice the ciphered text, because if cipher changes the length, the slicing would go wrong. A CICS test with every_user should log in as a user, send a user message, and see the transaction start under that user. It can confirm this by checking the stub listener's log.